When night mode is switched off somewhere else while the settings screen is in the background, returning to settings should keep it off and hide the dim overlay. Today the screen can bring back its own earlier state, so the user's choice is lost.

The settings screen shows the night overlay (`night_view`) while night mode is on, and the existing test already checks this on the about screen it opens. My guess is that its resume handling works from a value it cached when it was created, and probably writes that value back to the shared state through `CheckButtonUtil`. A change made by another screen in the meantime would then be reverted. The fix belongs in the settings screen's resume path. It should read the current shared state from `CheckButtonUtil` and set the overlay to match. It must not push its own copy back. I still need to check whether the settings toggle widget also caches the old state and needs refreshing.

The test extends the existing flow. With settings open and night mode on, it sets the state to false through `CheckButtonUtil.setStateButtonState`, then drives `onResume` on the settings activity with `Instrumentation.callActivityOnResume`. It asserts that the stored state is still false and that `night_view` on settings is GONE. This covers both halves: the shared state is not overwritten, and the UI follows it.